Test classes get their view-text helper, `text`, from `PeopleCenterFragmentTest`, which is an unrelated fragment test. Other shared helpers such as `click` already live in `ShopTestSupport`. Tests should take `text` from that shared support class, so that no test class depends on another test class for a basic helper.

Right now this test imports `text` statically from `PeopleCenterFragmentTest` but imports `click` from `ShopTestSupport`. Several other test classes have the same mix. `ShopTestSupport` already offers a `text` helper, since the message manager test imports it from there. So the same helper is reached through two owners, and tests depend on a fragment test's internals. The fix is to point every `text` import at `ShopTestSupport.text`. I am not moving the other helpers: `closeAll`, `show` and `startApp` still come from `PeopleCenterFragmentTest` for now.

I need to confirm that `ShopTestSupport.text` has the signature this file calls, an activity plus a view id returning a string, and that it gives the same result as the old helper. Otherwise assertions could fail quietly. The other importing test classes get the same one-line swap. A compile plus a run of the existing assertions should show that nothing changed.